The company picker used in fire supervision (消防监督 选择企业) no longer matches the names used elsewhere in the project. The list adapter's click listener and the networking service's company lookup have been given clearer, more descriptive names, but this screen still refers to the old ones. Until it is brought in line, the project does not build consistently. The screen should work exactly as it does today: the same initial load, keyword search, paging and search-results requests, with the same parameters, and the same item click handling.

Right now the activity implements NearbyBuildAdapter.ItemClickListener and loads companies through getFireCompanies on the F service in four places. The first two are in the refresh path. It resets pageNum to 1 and passes null as the keyword when the search box is empty, otherwise the typed text. The third is loadCompanies, which always passes the raw search text. In both of these, the user name and session token are sent only when isFirst is set. The fourth is in loadSearchResults, which sends no credentials and a page size of 15. Every call also passes "3", 3 and the session id and password from UserSession.

The adapter's listener and the service methods are being renamed across the project. The listener becomes NearbyBuildClickListener, and this company lookup becomes findNearbyCompanies. Sibling screens move at the same time, such as the enterprise and building search and the unit info screen. Old names like getFireCompanies, or the single-letter methods on the D service, say little about what each endpoint does.

I could leave a forwarding method under the old name in the service interface. I'd rather not. A Retrofit interface declares each endpoint through annotations, so a second method would mean a duplicate endpoint declaration that has to be kept in sync. Updating the call sites directly keeps one name per endpoint.

The risk is changing behaviour by accident. Each call has to keep the same argument order. That includes the isFirst conditional credentials, the null keyword in the empty-search branch, the null credentials in loadSearchResults, and the 15 versus pageSize difference. I also need to check whether the renamed listener still declares the same callback method. If its method was renamed too, the override in this activity must follow, or the class will not compile. Any other classes that implement the old listener or call the old service method need the same update. The compiler will point them out.

A compile is the main check. Beyond that, a test with a stubbed F service that records the arguments should confirm two things. First, that an empty keyword sends null and a non-empty one sends the text. Second, that the search-results path sends null credentials and a page size of 15. Clicking an item should still reach this activity's handler.